Deleting a whole link in the word processor and then undoing the deletion does not bring the link back. The text comes back as plain text, a tap on it no longer opens it, and saving no longer writes it as a Word hyperlink. Undo should restore the link exactly as it was, both on screen and in the saved file.

In copyRangeInto, a child that lies wholly inside the copied range and is a FieldRun gets flattened with toText(). Only fields that are cut at either end are copied with newCopy(false) and recursed into. The content saved for undo therefore holds a plain text run where the link was, so undo reinserts text with no field, no linkTarget and no Word element. I will copy a whole field with copyWith(null) instead. That already brings over resultRuns and linkTarget, and with the FieldRun changes it also keeps the fill and line refs. The recursion into children must be skipped for such a copy, because copyWith has already built the result runs. Recursing would duplicate them.

The other pieces land alongside. ParagraphNode's check for a fully covered field is corrected. DeleteContentCommand now removes the Word content. FieldRun.buildLayout lays the Word element back into its paragraph. A test should delete, undo, redo and undo again for ranges that span a paragraph mark, the link alone, and the link with text on both sides. After that it should check that a tap opens the link and that saving writes a hyperlink.